The hand-written serializer for MaskData calls kotlinx.serialization through unclear short names: a nullable-wrapping helper named `c` on BuiltinSerializersKt, `b` on the encoder and decoder, and a `StructuredEncoder` type. The serialization library does not offer these names, so the serializer does not line up with the library it implements. The same problem exists across the project's other DTO serializers. The goal is for MaskData serialization to compile and run against the published kotlinx.serialization API, with unchanged behaviour: the same seven elements, the same nullability per index, and the same encoding and decoding order.

Today MaskSerializer builds its childSerializers array in descriptor index order. Index 0 (inv) and index 3 (mode) are plain, and the other five are wrapped with `BuiltinSerializersKt.c`. In serialize it opens the structure with `encoder.b(descriptor2)` and holds the result as a `StructuredEncoder`. In deserialize it uses `decoder.b(maskDescriptor)` into a `CompositeDecoder`, a type this file never imports. None of these match the real API. The library's nullable wrapper is the `nullable` extension, reached from Java as `BuiltinSerializersKt.getNullable`. Structures are opened with `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal` and also need imports.

I could write local adapters that keep the short names. That would leave a private vocabulary between this code and the library, so I am moving to the library's own names and importing them. The change is purely about naming: the order of the serializer array and which slots are nullable must stay exactly the same, because indices 0–6 have to agree across the descriptor, the array and the encode/decode calls. The per-element default checks in serialize stay as they are. They still need a look for calls that lack an index, because the sibling ItemDetailsDtoSerializer needs `shouldEncodeElementDefault` to take the index too. I will also check whether any element calls elsewhere still go through a custom type rather than `KSerializer`.

The same treatment goes to ItemDetailsDtoSerializer, ShoppingListDtoSerializer, OrderAvailabilityDtoSerializer and the rest. A round-trip test should encode a MaskData and decode it back. It should cover a case with every nullable field set to null and a case with all fields populated. It should check that inv and mode survive, and that omitted optional fields decode as null.